Several video tests repeat the same three-step setup: grant storage read permission, sign in as the coach, and open the sent video. The duplication makes the tests noisy and easy to get out of step. The scenario should be expressed once and shared by all of them.

Right now VideoRulesTest.attachmentOver250MbIsRefused and the three upload tests in SingleVideoTest each grant READ_EXTERNAL_STORAGE on the app shadow, call signIn with COACH and COACH_PW, and then call open with the sent id. Because the sequence is copied, each of those files needs its own imports of Manifest and the coach credentials. I'll put one helper in the abstract VideoTest base next to open, taking a Sent and returning the MainActivity, since every caller goes on to query views through the activity.

One caller, uploadEndingAfterTheTrainerLeftIsDropped, also keeps the VideoSingleFragmentUPD that open returns. I won't return a pair. Instead that test can fetch the displayed fragment through shown(m) and cast it, which is probably what open's result is anyway. That lets me drop the now-unused Manifest import from SingleVideoTest and the COACH imports from VideoRulesTest. The tests' assertions stay as they are, so passing suites confirm the refactor.